The notification screen talks to the rest of the app through bare integer codes. It fires 10101 to ask for a refresh of the mission and board notifications, and it fires and listens for 10102 when the notification counts change. Nothing in the screen says what these numbers mean, and a typo would go unnoticed. Other activities are moving away from magic numbers to the app's shared notify message definitions, so this screen should do the same, with no change in behaviour. That keeps every sender and receiver agreeing on one source of truth.

Right now NotificationActivity handles notify 10102 in onSelfManageNotify by calling refreshTable, and every other code falls through to the default branch. refreshNotification fires 10101 twice, once with NOTIFICATION_MISSION and once with NOTIFICATION_BOARD as param1. The static count helpers, which clear the counts, set countMission and set countBoard, each fire 10102 on the given ISelfManage source when it is non-null. These literals match codes that some other component has to agree on, but the agreement exists only by coincidence of numbers.

The same cleanup is going on in AddBoardActivity, BoardInfoActivity and MienActivity. They now refer to PingPangAssistantNotify constants such as NOTIFY_MESSAGE_USER_LOGOUT and NOTIFY_MESSAGE_BOARD_REFRESH. So I import PingPangAssistantNotify here too. I use NOTIFY_MESSAGE_REFRESH_NOTIFICATION for 10101 and NOTIFY_MESSAGE_REFRESH_NOTIFICATIONSHOW for 10102. I could declare private static finals inside this activity instead, but that would copy the numbers a second time, and whoever handles 10101 would still be matching on a separate definition. A shared class is the point. For the switch to compile, these have to be compile-time int constants, and I need to check that their values really are 10101 and 10102 so that existing senders and receivers keep matching.

There are no real edge cases beyond getting the mapping right. I must not swap the two codes: 10101 is the request to fetch notifications, and 10102 is the signal to redraw the counts. The null check on src stays as it is. The param1 values NOTIFICATION_MISSION and NOTIFICATION_BOARD stay as they are too, since the handler of 10101 probably tells the two requests apart by them. The clamping of negative counts to 0 is untouched.

Elsewhere, whatever component handles 10101 and any other place that fires or catches 10102 should move to the same constants. I still need to look for any leftover literals. A useful test would check that the two constant values equal the old numbers. It would also call setCountBoard with a mock ISelfManage and assert it receives NOTIFY_MESSAGE_REFRESH_NOTIFICATIONSHOW, and assert nothing is fired when src is null.